When the user leaves the search/home waterfall screen before the recommended-type request comes back, the request keeps running. Its result is still delivered on the main thread, where the handler builds fragments and touches views of an activity that is already gone. This can crash the app or leak the activity. Requests started by this screen should stop delivering results once the screen is destroyed, as other activities in the app are also being fixed to do.

In onCreate, WaterfallHomeSouSuoActivity calls DataManager.getRecommendType, subscribes on the io scheduler, observes on the main thread, and passes an anonymous ResourceSubscriber to subscribe. That overload returns nothing, so the activity holds no handle to the subscription and cannot cancel it. If the activity is finished mid-request, onNext still runs. It creates fragments and touches views of a dead activity, and the subscriber keeps the activity reachable until the network call ends.

My plan is a final CompositeDisposable field. I'll switch subscribe to subscribeWith, which returns the ResourceSubscriber itself, and ResourceSubscriber is a Disposable, so the call can be wrapped in disposables.add without restructuring the callback body. Then I'll override onDestroy to call super and then disposables.clear(). I'm using clear rather than dispose. Nothing re-adds after destroy, and the same pattern is used across the other activities I'm changing, so all of them behave alike. I'm also not reaching for a lifecycle library, because this one container is enough for the single request this screen makes. Nothing in the onNext, onError or onComplete logic changes, and the tab and page listeners stay as they are.

Edge cases: if the request has already completed, clearing is harmless. If it is still in flight, disposing cancels it and no callback fires afterward. A test should start the activity with a delayed response, destroy it, then emit, and confirm onNext never runs and no fragment transaction is attempted.